When the app is launched under Robolectric through AppLauncher, graphics run in Robolectric's legacy mode, so drawing onto bitmaps or canvases probably leaves no real pixels. Flows that draw, such as burning overlay boxes into exported video, cannot be checked end to end. Launched app runs should render for real.

AppLauncher is a Robolectric test class that starts the app with the Y4mDemuxer extractor and codec shadows and registers method channels, some with a JSON codec. Its @Config names those shadows but nothing about graphics, so it runs in Robolectric's default graphics mode. Anything the app paints, probably including burn overlays on transcoded frames, then produces nothing checkable. The plugin test for export shows the need: it now expects overlay corners to change pixels in frames inside a segment, while the frame outside any segment stays identical to the input.

I am marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than each method, because AppLauncher drives the whole app and any flow it runs may draw. I am not switching graphics mode project-wide, since that would change every Robolectric test. Native mode may be slower and needs Robolectric's native graphics support on the build host. Tests should check actual pixel contents, not just output sizes.